The AR content viewers only accept a stream of non-null viewing transformations. When AR tracking has no pose for a frame, there is nothing valid to send. The viewers, EarthRotation included, should accept a viewing-transformation stream that may carry "no transformation" values, so that loss of tracking can be expressed.

Today EarthRotationAR3DContentViewer's constructor takes arViewingTransformation as Observable<Matrix4x4> and passes it directly to the AR3DContentViewer superclass. The base class is changing to take Observable<Matrix4x4?>, share it, and hand that nullable stream to the makeState callback in initialize. The subclass signature has to match, or callers that build a nullable stream cannot construct it. Wrapping the stream in an Optional type is another option, but a Kotlin nullable type is simpler and matches what the base class and the other viewers (Default, MoonPhase, EarthRevolution) use.

This constructor only forwards the stream, so I change its type and nothing else. I still need to check the makeState lambda in this class. Any code that dereferences the viewing matrix now sees Matrix4x4? and must handle null. It should probably pass the null through into State rather than force-unwrap it. A test should emit a null transformation through the stream and confirm the viewer emits a state without crashing.